The per-sentence practice counter in EnglishChapterActivity is read into a variable called `cc`. The name says nothing about what it holds, so readers have to decode the SharedPreferences key to follow the code. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In EnglishChapterActivity, after `initIseEngine()`, the code reads an int from SharedPreferencesHelper under a key made of the user id, `card.getHwId()`, "practiceCount" and the sentence index. The default is 0. It then writes that value plus one back under the same key. The comment already says the number is a per-sentence practice count that goes up once per launch. Only the local `cc` hides this. I'm renaming it to `practiceCount` so it matches the key fragment and the comment.

This is a pure rename. The key expression, the default of 0 and the increment all stay the same, so no stored data is affected. The rename is local to this method, so no other code needs to change. I'm not pulling the repeated key into a shared variable here, because that is a separate cleanup. A test would only need to show that three launches still store 3 under the same key.